NiftyDialogBuilder keeps its cached dialog and the Context it was built for in static fields, so an Activity stays reachable after it is destroyed, and so do its views. That is a memory leak. The one-builder-per-context reuse should keep working without holding onto finished contexts.

Right now getInstance stores the builder and its context in static strong fields, sInstance and sContext. A new builder is made only when sInstance is null or the passed context differs from sContext. Since a Dialog also holds its context, the last Activity that asked for a dialog can't be collected until another context replaces it. Clearing the statics in a lifecycle hook would mean every caller has to remember to do it. Holding both in weak references keeps the API the same and lets the GC drop them.

The subtle part is that get() can return null at any time. So I read both referents into locals once. I rebuild when the instance is gone or the context doesn't match, and I return the local rather than dereferencing the field again, which could already be cleared. A collected context compares as null, so it never matches a live one and causes a rebuild. A test should check that two calls with the same context return the same builder, and that a different context gets a new builder.